The health favourites list calls the article's image URL through an accessor that the reworked ArticlePage.ArticleInfo model no longer has, so the adapter fails to build. The list rows should keep showing each favourite's rounded thumbnail, or the placeholder when there is no image.

HealthCollectAdapter binds each favourite row from an ArticlePage.ArticleInfo. It checks the image URL with TextUtils.isEmpty and, when one is present, passes it to ImageLoader.loadRoundImage with the icon_def_circular_200_140 placeholder and imageRadius. Otherwise it falls into an else branch that, according to its comment, still sends the row through the same rounding path to get the placeholder. The model now maps the server's "imageUrl" field to a field with a matching getter, getImageUrl. The old getImgUrl call therefore no longer compiles. I don't want an alias getter on the model. Renaming the call here keeps the adapter aligned with the serialized name, which is the simpler fix.

The empty-URL branch does not change. I should probably search the rest of the project for other getImgUrl callers. A test should pin down two cases: a non-empty imageUrl reaches loadRoundImage, and a null or empty one takes the placeholder path.